Several places in the app each convert dp to px through their own helper: a display helper in the report detail screen, a dimension helper in the achievement screen, and a density helper in the explore modules. The conversion should go through one shared helper so every screen scales layout sizes the same way and there is one place to maintain.

In this activity the chart title width is computed once: the screen width from Resources.getSystem().getDisplayMetrics() minus 98dp, converted with DisplayUtil.dpToPx(this, 98.0F). It is then cached in chartTitleWidth and passed to TitleHelper.fitTextWidth. The call shape matches the shared DensityUtils.dpToPx(context, float) used elsewhere, so switching is a one-line call change plus the import. I keep the `chartTitleWidth <= 0` guard and the int cast as they are. I need to confirm that DensityUtils rounds the same way as DisplayUtil, because a one-pixel difference could change where the title text gets fitted.

The same swap touches the achievement screen's ConstraintSet height and the explore modules' margins and radii, plus other files. Once nothing imports them, the old helpers can probably go, but that still needs a look. A useful test would check that at a known density, 98dp gives the same px value it gave before.